When a log config arrives with an interval of 0 but a nonzero duration, starting log upload fails instead of starting. Logging should still start and report itself as running, with no periodic upload rounds, because such configs occur and should not break logging.

In the setup path of LogCtrl, after the NetdiskLog calls, the number of rounds is computed as UpLoadDuration divided by UploadInterval, then cast to int. With a zero interval that is probably integer division by zero, which throws and aborts the start. I could reject the config or substitute a default interval, but the wanted behaviour is that logging still starts. So I guard the division and set Times to 0 when UploadInterval is 0. nowTimes and currentTimes are still reset to 0 afterwards. I only guard exactly zero; negative intervals keep today's arithmetic.

I also mark nowTimes volatile. It is probably read and updated from a different thread than the one that resets it here, so the reset should become visible there. The comparison of currentTimes with nowTimes, which means no round is in flight, depends on seeing current values. A test should build a LogConfig with logDuration 60000, interval 0 and logLevel 2. It should assert that startLogUpload returns 0 and readState is true, and cancel in a finally block.